The error handler shows its fallback toast by passing a bare 0 as the duration. That is hard to read and invites lint warnings. The duration should be written as the named platform constant so the intent is obvious. Toast behaviour must not change.

In ErrorHandler, when the caller has not handled the error, the message goes to Toaster.show with a duration of 0. On the main looper this happens directly. Otherwise it is posted to a main-looper Handler. Both calls use the literal 0. It works because Toast.LENGTH_SHORT is 0, but a reader has to know that, and lint prefers the named constant. I'll import android.widget.Toast and pass Toast.LENGTH_SHORT in both branches. The value stays the same, so the toast still appears for the short duration and the threading logic is untouched. Alongside this, other files replace raw SDK numbers with Build.VERSION_CODES names.

Toaster's signature probably takes an Int duration, so it needs no change, though I should confirm it doesn't treat 0 specially. There is no behaviour to test beyond checking that the error path still shows a short toast from both main and background threads.